The slide-show setup click handler reaches straight into the dialog's fields (seconds, loop, listener) and uses names that no longer match the dialog, the activity's running flag or the photo-options binding. Other screens are getting the same cleanup. This handler should use the dialog's own accessors and the current names, with the same minus, plus and start behaviour.

Right now the handler for the slide-show dialog lowers or raises the interval by calling setSeconds with dialog.seconds minus or plus one. On start it reads dialog.listener, dialog.seconds and dialog.loop, builds an AutoAdvanceTimer from seconds times 1000, sets activity.isPlaying to true and passes that flag to playPauseView.setPause on the OptionPhotoBinding. The dialog is being reworked to hide that state behind setInterval, getIntervalSeconds, isPlaying and getSlideShowTimer. The activity flag becomes isSlideShowRunning and the binding view becomes optionPhotoView, so this caller has to follow those names or it will not compile.

I am keeping it a pure rename and leaving the logic alone. The interval still steps by one second, the delegate is still cast to PhotoGalleryActivity, and the null check on the timer adapter stays, so a tap with no adapter attached still does nothing. Anything that still refers to isPlaying on the activity, or to playPauseView on the binding, probably needs a look too. A test should pin down that the minus and plus taps change the dialog's interval by exactly one. It should also check that start creates a timer of interval times 1000 ms with the dialog's loop value and marks the activity's slide show as running.